The element edit dialog no longer compiles against the reworked dialog and repository APIs. The category slider still asks the repository for categories, and the directory picker is still opened the old way. Both should use the new API so the editor builds and works again.

Right now the element edit dialog fills `categorySpinner` from `CompositeRepository.getCategories()`. For directory selection it builds an anonymous `FileBrowser` and calls `setDirectory(Environment.getExternalStorageDirectory())`. After that it calls `setTitle`, `enableSelection` and `listDirectory` with the same directory. The shared dialog classes were moved to one way of opening: file browsers and color pickers now open through `showAsDialog(...)`, value pickers through `showDialog()`. The repository exposes `getSetupParts()` for what the category slider lists. I am following those renames here, as the other controls already do. I am not adding any wrappers that keep the old names alive.

I keep the rest of the setup in its current order. That order is title, selection mode, then `listDirectory`. One open question is whether calling `setTitle` and `enableSelection` after `showAsDialog` still takes effect on a dialog that is already showing, so that needs a look in `FileBrowser`. I should also check that `getSetupParts()` returns what `setInput` accepts. A test should confirm three things: the category slider lists the setup parts, the browser opens at external storage with the "Select Directory" title, and confirming a directory still runs the overridden `onConfirm`.